The view-binding classes look up child views through a helper called `AppGlobals.k`, and that name says nothing about what it does. We want every binding lookup to read clearly as a child-view-by-ID search, with behaviour unchanged, so the bindings are easier to read and review.

In CompCartRichTextBinding's bind method, each child (link_icon, link_tip, rich_container) is fetched through `AppGlobals.k(id, rootView)` and cast to its view type. A null result breaks out of the `missingId` block, so the first missing ID is the one reported. Other bindings use the same helper the same way: CompCommonPopBinding, IncludeTabFilterCategoryNewBinding, UiComponentRenvoviaDialogBinding and ItemHomeModuleUniversalBinding. Only the helper's name is the problem. The single letter hides what it does, so anyone reading a binding has to jump into AppGlobals to understand it.

I'll rename the helper to `findChildViewById` and update every call site. I won't wrap it or add an alias, because keeping both names defeats the purpose. Everything else stays as it is: the casts, null checks, `missingId` breaks and argument order of ID first, then root. Any remaining `k` caller will fail to compile, so the build catches every one. Other callers of `AppGlobals.k` outside the bindings still need a look. A test should check that binding a layout with one required ID missing still reports that same first missing ID.